Several activity tests each carry an identical block that ties up the app's worker threads, so a task started afterward waits until the user has left the screen. This copied block should live in one shared place, so the tests stay consistent and any fix happens once.

FuWuActivityTest, Cancel2ActivityTest and HighFrequencyFragmentActivityTest each build a CountDownLatch(1) and then submit five tasks through Utils.executeTask. Every task blocks on the latch and restores the interrupt flag if interrupted. Each test then leaves the screen and counts the latch down. The code is the same every time, and the count of five is the app's worker-thread count baked into each test. If that pool size changes, every copy has to change with it.

I'm moving this into a static holdWorkers() on DailyServer, which returns the latch. DailyServer already holds static helpers like until(), and it's the class two of these tests import anyway. HighFrequencyFragmentActivityTest only used PayServer, so it now needs to import DailyServer. All three tests drop their Utils import, and DailyServer picks up the Utils and CountDownLatch imports. The tests keep calling held.countDown() themselves after destroy, so the ordering checks they make stay exactly as they were.